Two problems in the password-setting dialog. First, the old, new and confirm fields do not hide what is typed, so the digits show on screen. Second, if someone enters a wrong old password but types a new password that happens to equal the current one, the dialog shows the "wrong password" message and then acts as though the change worked: it closes and empties the fields. The fields should be masked and single-line. The dialog should close and clear only after a change that really succeeded.

In manuallyShow the dialog decides whether to close and empty its three fields by looking at their contents. It treats the save as done when the new password is not empty, matches the verify field, and its PasswordHasher hash equals the stored "PWD" value. That check cannot tell "just saved" apart from "the new password equals the one already stored". So with stored 1234, entering old 4321 and new 1234 twice shows the wrong-password toast, yet the dialog still closes and wipes what the user typed. The outcome that counts is which message the user got. I will make showToast record the last resource id in a field, lastToast, and have manuallyShow close and clear only when that id is R.string.str_pwd_PWDSettingSuccess. Then the PasswordHasher import is no longer needed here. I still need to check that every path that saves a password shows that toast, and that every failure shows some other one.

The masking problem comes from newPasswordEdit. It sets the number-password input type and then calls setSingleLine(true). That later call probably replaces the password transformation method, so the digits are visible. Calling setSingleLine first and setInputType second keeps the field on one line and keeps the mask. I will update the comment to note that this order matters.

The test should check three things. Each of the three fields uses a PasswordTransformationMethod and has getMaxLines equal to 1. Entering old 4321 with new 1234 twice gives the wrong-password toast. After that, the old-password field still holds "4321" and the stored hash is unchanged.